The gift-box item class has two faults. When a map passed in holds a value of the wrong type, the mismatch report reads the type from the field itself, which is usually still empty. The call then fails with a NullPointerException instead of writing the message. Its toJson also wraps text values in quotes without escaping them, so a goods name, URL or flag containing a quote, backslash or line break produces broken JSON. Type mismatches should be reported reliably, and toJson should always produce valid JSON, with null fields still written as null.

Every field in the map-reading method follows the same pattern. If the map value passes the instanceof check, it is cast and assigned to the field. Otherwise a line goes into logResult naming the expected and the received class. The expected class comes from calling getClass() on the field, for example itemID.getClass() or goodsName.getClass(). The field has only been assigned inside the other branch, so on a freshly built object it is probably still null. Dereferencing it throws, and the diagnostic meant to explain a bad input becomes a crash. Even when the field does hold an earlier value, its runtime class is only an indirect way to express what the check expects.

The expected type is already fixed by the instanceof test a few lines above each message. I will write that type directly as a class literal: Long.class, String.class or BigDecimal.class, matching each branch. This never dereferences anything, and it always reports exactly what the check demanded. The received side, map.get(key).getClass(), can stay as it is. That branch is reached only after the method has looked at the entry. I should still confirm that the surrounding guard excludes null map values, because a null value would also fail instanceof and land in the else branch.

In toJson, each non-null String field is written as a quote, the raw text, and another quote. Numbers and BigDecimals go through their own paths, and null fields become the literal null. The comment at the top even says text is quoted without escaping. Any embedded double quote, backslash or control character therefore breaks the output. goodsName and webUrl are the likeliest to carry such characters. Before appending, each text field passes through a hasQuote check and a trim. I leave that step exactly as it is and change only the final append.

The method already declares JSONException, so the org.json types are in use here. JSONObject.quote wraps the string in quotes and escapes quotes, backslashes and control characters. Using it for every text field is the smallest change that keeps field order, the leading-comma layout and explicit nulls. Building a whole JSONObject and serializing it would reorder keys and could change how nulls are handled. A hand-written escape routine would duplicate what the library already does correctly. I need to check that JSONObject is imported in this file. The header comment must change too, so that it says text is quoted and escaped after the quote removal.

The fix applies to all twelve String fields: cardType, goodsName, goodsUnit, unitName, goodsPic, webUrl, canSale, isShowPrice, hasLink, isShowShare, isShowReview and isGift. Missing one would leave a hole. The Long and BigDecimal branches stay untouched. One behaviour is worth noting: JSONObject.quote turns "</" into "<\/". That is valid JSON and decodes back to the same text. Consumers that compare raw strings could still notice it.

Tests should cover both faults. First, on a new instance, pass a map with, say, itemID as an Integer and goodsName as a Long. The method should return without throwing, and the log should name java.lang.Long and java.lang.String as the expected types. Second, set goodsName to a value containing a double quote, a backslash and a newline, leave another text field null, and call toJson. The result should parse with JSONObject, the text should round-trip unchanged, and the null field should still come out as JSON null.